Some comments in the settings callback lambdas name functions that readers cannot find or that are spelled differently from the real calls, such as onNapCapChanged and onBirthDateChange. The comments should describe what each branch actually does, so nobody goes hunting for those names.

In StringCallbackLambda, case 18 passes the boxed Integer straight into IntegerActionLambda with mode 0. Its comment says the null reaches onNapCapChanged. The default branch, which covers classId 29 and anything outside 0–28, builds TextActionLambda with mode 6. Its comment says it reaches onBirthDateChange. Both names read like callbacks, but the code here only calls SettingsScreenKt.patch with an action lambda. I doubt either name matches a real symbol, though that still needs a look. The same kind of drift shows up in sibling lambdas: pickWakeGoal, segmentPicker, fieldWrapper and linkRow.

I want the comments to name only what the code touches. So case 18 should say the null reaches IntegerActionLambda, and the default should say it patches the birth date. I'm not inventing a better callback name, because that would just be a new guess. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down.